Several SDK version checks in the app compare Build.VERSION.SDK_INT against bare numbers like 21, 23 and 24, and one @TargetApi annotation uses a literal. Readers then have to remember which Android release each number means. These checks should use the named version codes so the intent is obvious, with no change in behaviour.

In EventAdapter, the method that builds the Spanned text checks SDK_INT >= 24 before calling the two-argument Html.fromHtml with FROM_HTML_MODE_COMPACT. On older devices it falls back to the single-argument form. The comment already says the flags overload exists from API 24, which is Nougat. So the literal works, but it is a magic number, and it doesn't match places like WebActivity.onReceivedError that already compare against Build.VERSION_CODES.M.

I'll replace 24 with Build.VERSION_CODES.N. The constant has the same integer value, so the branch taken on any device stays the same. The same cleanup applies elsewhere: 21 becomes LOLLIPOP in WebFragment's chooser handling, 23 becomes M in MainActivity's two color lookups, and @TargetApi(23) becomes Build.VERSION_CODES.M in WebActivity. I'm keeping the ternary and not pulling it into a helper, because this is meant to be a rename with no logic change. Html.fromHtml behaviour on both sides of the boundary should stay as it is. No new test is needed beyond a build and lint check.